The recipe-book category registration uses misleading names. The register is called RECIPE_TYPES, yet it holds recipe book categories. The init hook is named after an "aberrant block", yet it sets the rebound chamber recipe book. Rename both so readers aren't misled about what gets registered. Behavior should not change.

The DeferredRegister in ModRecipeCategories is created against Registries.RECIPE_BOOK_CATEGORY, but the field is named RECIPE_TYPES. That suggests it handles recipe types, which is a different registry entirely. The static block passes the "particle_rebound_recipes" entry to ModRecipeCategoryDefinitions.initAberrantBlock, and that method actually sets REBOUND_CHAMBER_RECIPE_BOOK. Both names look copied from other registration code. I'll rename the field to RECIPE_BOOK_CATEGORIES and the hook to initReboundChamberRecipeBook. Adding comments that explain the mismatched names would leave the confusion in place, so renaming is the better fix.

The field still has to be declared above the static block, because the block needs it initialized first. register(eventBus) has to use the new field name. Any other reference to RECIPE_TYPES or initAberrantBlock elsewhere in the project probably needs updating too, and I should search for them. The registry key "particle_rebound_recipes" stays the same, so saved data and recipe-book lookups are unaffected. A test only needs to confirm that the category still registers and that REBOUND_CHAMBER_RECIPE_BOOK resolves after registration.